ContactFieldMapper and SourceDescriptionMapper declare two type parameters that they never use. Because of that, every caller must write the noise arguments <Any, Any> when building one. The mappers should be plain, non-generic classes so callers can build them directly.

Both mappers implement Function<Contact?, String?> with fixed input and output types. ContactFieldMapper returns the contact's displayName() or null. SourceDescriptionMapper takes an Application and produces a source description. Neither one uses its I and O type parameters anywhere: not in apply and not in the supertype. The parameters exist only to be filled in. In ContactDetailViewModel the title and sourceDescription LiveData are built with ContactFieldMapper<Any, Any>() and SourceDescriptionMapper<Any, Any>(application). That wrongly suggests the mappers can be configured by type.

I could wire the parameters into the Function supertype instead. But the bodies depend on Contact and String, so a generic mapper would be false. Dropping I and O is the honest fix. Behaviour is unchanged: the same apply methods run through contact.map. Every other place that builds these mappers with type arguments will then fail to compile. Those probably need a project-wide look and the same cleanup. A test should still check that title yields null for a null contact and the display name otherwise.